The snackbar helper lets callers leave out the action, even though every snackbar we show should offer one. A caller that forgets it quietly gets a snackbar with no button. The action should be required so this mistake is caught at compile time, not discovered in the UI.

Right now `SnackbarBuilder.build` takes `action` as a nullable `Pair<DeferredText, View.OnClickListener>` defaulting to null. It makes a long-duration snackbar and, inside an `apply` block, calls `setAction` only when the pair is present. That optional parameter is what makes an action-less snackbar possible without anyone noticing. I'll make the parameter non-null with no default and chain `setAction` directly onto the result of `Snackbar.make`, resolving the action label against `view.context` just as the text already is. Because `setAction` returns the snackbar, the `apply` and the null check are no longer needed. The doc comment changes from "when given, an action" to an action that is always there.

Any call site that omits the action or passes null will stop compiling. Those probably need a look, and each one will have to supply a label and a click listener. A test should confirm that the built snackbar shows the resolved text and the resolved action label, and that the given listener is the one that fires.